The view model behind the change-passenger screen is hard to read and maintain. It refers to its base class and framework helpers through short, unclear names: a field type `a_2`, a repository `J`, methods `a(...)` and `b(...)`, and a scheduler helper under `c.a_2`. Nobody can tell at a glance what it does, and it does not match the other view models being moved to the framework's readable API. Please make loading, saving and deleting passengers read in clear framework terms. What the screen does must stay the same.

Today this view model holds three observable fields of type `me.goldze.mvvmhabit.b.a.a_2`: one for the passenger list and one each for the save result and the delete result. `loadPassengers` calls `J.getPassengerList()` and subscribes a `CYBaseSubscriber` that feeds `passengersLiveData`. `savePassenger` and `deletePassenger` wrap `J.saveOrUpdatePassenger` and `J.delPassenger` in `a(...)`, compose them with `me.goldze.mvvmhabit.c.a_2.b()`, and in `onSuccess` push the result with `saveLiveData.b(t)` or `deleteLiveData.b(t)`. The logic is sound, but every framework touchpoint has an unclear name.

The sibling view models make the mapping plain. The `a_2` event type becomes `SingleLiveEvent` in `bus.event`. `J` is the repository held by the base class as `model`. `a(...)` is `addSubscribe`, which registers the disposable. `c.a_2.b()` becomes `RxUtils.schedulersTransformer()`, and `c.a_2.a()` becomes `exceptionTransformer()`, so here I need the schedulers one. `b(value)` on the event is `setValue`. In `LoginInVerificationCodeModel`, the same `b(...)` on a countdown event becomes `setValue`, which confirms it.

I keep the fully qualified names inline rather than adding imports, as `LoginInVerificationCodeModel` and `CarOwnerCertificationActivityVM` do. That keeps this file consistent with them and avoids touching the import block. `HomePageFragmentViewModel` imports `SingleLiveEvent` instead, and either style compiles. I also keep the anonymous `CYBaseSubscriber` and `CYBaseSubscriber3` subclasses, the `true, true` flags and the `SimpleHttpCallBack` overrides exactly as they are. Only names change here, not behaviour.

One thing to watch is that `setValue` has to run on the main thread. The save and delete paths go through `schedulersTransformer()` before `subscribeWith`. That probably means `onSuccess` is delivered on the main thread, but it deserves a look in `RxUtils`. `loadPassengers` has no compose or `addSubscribe` before or after. It relies on whatever `CYBaseSubscriber` and the repository do about threading and disposal, and I leave that untouched rather than widen the scope. I also need to check that `SingleLiveEvent`, `RxUtils.schedulersTransformer`, `addSubscribe` and the `model` field really exist under those names in the framework module. Otherwise nothing here will compile.

The activity that observes these three fields probably needs no change, since the field names stay the same and it only observes them. A test should check that a successful save sets `saveLiveData` once with the returned `ApiResult`, and that a successful delete does the same for `deleteLiveData`. It should confirm that `loadPassengers` still delivers to `passengersLiveData`. It should also confirm that save and delete subscriptions are registered through `addSubscribe`, so clearing the view model disposes of them.